The app logs through two utilities that overlap: ErrorLogger in the util package and the Logger in component.util. Logging should go through the single Logger. Two utilities doing the same job split the logging. LoginMaskActivity's Fresco prefetch failure still goes through ErrorLogger and should use Logger.

LoginMaskActivity imports com.cytavel.evvivio.util.ErrorLogger. Its only use is in the onFailureImpl callback of the Fresco data subscriber, which logs dataSource.getFailureCause().getMessage(). The same move to com.cytavel.evvivio.component.util.Logger is happening in MetaDataCollector and elsewhere, so this activity follows along. It needs the import swapped and the one call switched to Logger.log with the same message argument. The FileCache and NetImageView imports stay as they are.

I keep the message unchanged on purpose. The outcome is a like-for-like swap, and getMessage() can still be null, as it could before. I still need to check that Logger.log takes a single String and handles null the way ErrorLogger did. Then I should search for any remaining ErrorLogger references before deleting it. A test is hardly worth it, but a compile check of the activity, plus a grep for ErrorLogger across the project, pins the migration down.